The Wi-Fi screen's refresh click handler no longer matches the rest of the screen. It calls a null-check helper and binding fields that the Wi-Fi observers have stopped using, so the shared click listener is out of step with the standard Kotlin runtime checks and the current Wi-Fi layout. Tapping refresh should collapse the Wi-Fi panel, hide the signal-status icon while keeping its space, and put the "no connection" placeholder in the speed and status texts before reloading the list. The rubbish-clean branch should still report its action and close the activity.

The listener switches on an id. In case 0 it casts the target to WifiFragment and checks that it is non-null. It then reads `fragment.binding` four times, and each time throws through the uninitialized-property helper if the binding is null. It sets a loading flag on the binding and hides `statusView` with 4, which is INVISIBLE. It writes `R.string.no_connect_line` into `speedText` and `detailText`, then calls `refreshWifiList()`. The default branch reads `RubbishCleanActivity.DEFAULT_STATE` into an unused local, requires the activity to be non-null, reports action 9 and finishes it.

The sibling observers now use `kotlin.jvm.internal.Intrinsics` with its descriptive names. They also use the current field names: `wifiStatusIcon`, `wifiStatusText` and `speedContentText`. State is driven through `setExpanded`, and the signal observer calls `setExpanded(true)` when a level arrives. The refresh should do the opposite. So I use `setExpanded(false)` in place of `setLoading(true)`. I hide `wifiStatusIcon`, which the signal observer shows again unless the location tip is visible. The placeholder goes into `speedContentText` and `wifiStatusText`, the fields the speed and signal observers write. A placeholder in a field nobody updates would leave stale values visible during loading.

I keep the per-access null checks and the `throw null` after each one rather than collapsing them into one local. The binding can be null outside the view's lifetime, and each read should fail loudly and not touch it. The INVISIBLE value stays 4, so the layout space is kept. I drop the unused `DEFAULT_STATE` read, because nothing uses the value. Reporting with 9 and calling `finish()` stay the same. The `WifiFragment.initialValue` read stays as it is; its purpose is unclear, and I leave it alone.

A test should click with case 0 on a fragment that has a binding. It should check that expanded is false, that the status icon is INVISIBLE, that both texts show `no_connect_line`, and that `refreshWifiList` runs. With a null binding the click should throw. The default branch should report 9 and finish the activity. Other users of the renamed binding fields probably still need a look.